The lambda that walks a node's modifier chain, reusing or creating modifier-local consumer and provider entries, is hard to read and review. Its fields, parameters and calls use opaque short names: the node type is m_2, consumer entries are c0, providers are d0_2, a consumer's modifier is the field q, and the helpers it calls are m_2.h and m_2.i. Loop variables are i and i2. I want this file renamed in step with the rest of the layout package so that its intent is visible, and its behaviour must stay exactly the same.

ConsumerChainAction is a two-argument lambda. It takes the last provider entry and the current modifier element. If the element is an s0.o_2, it looks through the consumers vector for an existing entry to reuse. An entry qualifies when its consumer modifier wraps, through an s0.p_2, this exact modifier, compared by identity. If there is no match it creates a new s0.t_2 around a new s0.p_2. It registers the wrapper as a consumer and then as a provider, and the provider that the provider registration returns becomes lastProvider. After that it handles j1.b_2 as a consumer and j1.c_2 as a provider, and returns the resulting provider. The logic is fine. The problem is that every domain type and member has an unclear short name, so you cannot see what it does without cross-referencing.

The related files are being renamed the same way. m_2 becomes LayoutNode in ModifierMarker, NodeTreeCallbacks and SortComparator. Its fields become wrapperCache, owner, zIndex and placeOrder, and w_2 becomes LayoutNodeWrapper. Here I map m_2 to LayoutNode, c0 to ModifierLocalConsumerEntity and d0_2 to ModifierLocalProviderEntity. The consumer's q field becomes modifier. The static helpers h and i become LayoutNode.addModifierLocalConsumer and LayoutNode.addModifierLocalProvider, chosen to match what each call does here. The loop counters become size and index, the same pattern PositionedCallbackFilter and ModifierMarker use.

I leave the names that are not part of this rename alone: s0.o_2, s0.p_2, s0.t_2, j1.b_2, j1.c_2, p0.h_2.b_2, and the f0.e_2 vector with its r and p fields. I could guess better names for them, but that belongs with their own declarations, not in this lambda. There is also a local variable, companion, that reads m_2.g0 and is never used. Rather than rename it I drop it. Reading a static field has no effect here beyond the class already being loaded, because the lambda holds a LayoutNode instance. It is probably debris, and it adds noise.

Several details have to stay exactly as they are. Objects.requireNonNull(layoutNode) stays before the search. The search stays a forward scan that stops at the first identity match. The comment should keep saying that an equal but distinct modifier gets a new wrapper. Reassigning lastProvider has to come before the j1.b_2 and j1.c_2 branches, because one element can implement several of these interfaces and the later steps must build on the provider just added. If the vector is empty, size is zero, found is null, and a new wrapper is created.

The declarations need renaming too, or none of this compiles. The LayoutNode class itself, the entity classes with their modifier field, and the two helper methods all have to carry the new names. Every other caller of m_2.h and m_2.i also needs updating, and I still need to check where those callers are. The fields of the other lambdas follow the same mapping.

Tests should show that behaviour is unchanged. If I pass a modifier that is already wrapped in the consumers vector, the existing s0.t_2 instance should be reused. A modifier that is equal but not identical should get a fresh wrapper. The provider returned for an s0.o_2 should be the one that a later j1.c_2 in the same element chains onto. An element that is none of these types should return lastProvider unchanged.